The banana unlock dialog is written against the fragment library's terse internal names. It extends a class called m_2 and overrides j0, u0, w0 and m0. It reads the dialog through a field called z0_3, and it calls Y and Z for string formatting and the view lifecycle owner. Nobody can tell which lifecycle callback is which without cross-referencing. Other dialog fragments in the app are being moved to the standard public DialogFragment API, and this one should match. Its behavior must not change: it still inflates the unlock layout, sizes its window on start, shows the count message, observes unlock state and drops its binding when the view is torn down.

Today BananaUnlockDialog extends m_2 from androidx.fragment.app. In j0 it inflates R.layout.dialog_fragment_unlock and builds the MfaPhoneEnrollment binding. In u0 it reads the dialog from this.z0_3 and adjusts the window if there is one. In w0 it formats R.string.dialog_frag_unlock_tv_msg with the list size through Y. It also subscribes DispatchObserver to the view model's unlocked data through e(Z(), …). In m0 it nulls the binding. The problem is readability and consistency. The same migration is happening in NicknameDialogFragment and BarcodeDialogFragment, so leaving this class on the opaque names would strand it.

Each opaque member maps directly onto a public one. m_2 is DialogFragment, j0 is onCreateView, u0 is onStart, w0 is onViewCreated and m0 is onDestroyView. The z0_3 field becomes getDialog(), Y becomes getString and Z becomes getViewLifecycleOwner(). The LiveData e call becomes observe. I am swapping names, not restructuring. I could also rewrite the binding handling or the adapter setup, but that would mix a behavioral change into a rename and make a regression harder to spot. I'll keep the ParameterChecks calls, the null checks on the dialog and window, and the binding lifetime exactly as they are.

The override names carry the real risk. If I mistype a callback, for example onStart with the wrong signature, the @Override annotations keep it from compiling. Still, I want every super call to follow its own method: super.onStart() and super.onDestroyView(). The observer must keep using the view lifecycle owner, not the fragment itself. Otherwise DispatchObserver could be registered again each time the view is recreated, and it could fire after onDestroyView has cleared mfaPhoneEnrollment, which would trip the checkNotNull. The comment saying the binding is non-null "from j0 until m0 clears it" now points at old names. I'll leave the wording alone here, because this is a rename only, and the barcode dialog keeps similar comments.

Anything else that calls the old names on this class probably needs updating. That includes code that shows the dialog, callers that use F() for the fragment manager (the home click handler is being moved to getParentFragmentManager), and anything that reads z0_3 directly. A search across the project still needs doing. For testing, a fragment-scenario test should launch the dialog and check several things. The message text should contain the list size. The window layout from onStart should be applied. A change to unlocked should reach DispatchObserver while the view exists. After the view is destroyed, nothing should touch the cleared binding.